Two public fields on ChoiceMenu have names that mislead. `unusedCount` is in fact the cursor mode in the level-up stone and item grid tabs: 0 means the slot area, 1 means the grid. `flagV` decides whether closing a tab returns to the inventory. Rename both so that readers can follow the tab navigation code without tracing every use.

`unusedCount` is far from unused. TabScreen sets it to 0 when the up direction is held. ItemGridTab and LevelUpStoneTab branch on 0 versus 1 to decide whether the cursor is in the slots or the grid, and they pass it to drawMarker. PacketHandler resets it to 0 when a stall closes on a kind-7 tab. The LevelUpStoneTab doc comment already has to explain that the name picks the cursor mode, so I'll call it `cursorIndex`.

`flagV` defaults to false in the ChoiceMenu constructor, and ItemGridTab and LevelUpStoneTab set it to true. In ChoiceMenu's close path, when the current screen is tabScreenB and the flag is set, the inventory tab mode resets to 0, tabScreenA's selection goes to 0, and tabScreenA reopens over gameLogic. I'll call it `backToInventory`.

This is a pure rename with no change in behaviour. Every reader and writer must be updated together, including the doc comment and files not yet checked, so a project-wide search and a clean compile are the real check. No new test is needed. Existing behaviour to confirm is that closing a stone tab still lands on the inventory and that up/down still switches between slots and grid.